The only check that ending a cloud-assistant session frees its quota slot is a slow UI test. It sleeps for over 30 seconds of wall time, then clicks through the panel's confirm dialog. That makes it flaky and costly. We still want to confirm two things. Ending a session frees its slot and empties the local list. If the server refuses the end request, the displayed slot list is left unchanged.

Right now the behaviour is covered by sessionHoldingTheQuotaIsEndedWhileTheJobQueues in the AnnotationsTest UI test. It registers a desktop, opens a session and queues a job. It then sleeps about 30 seconds of real time so the panel polls the slots. After that it advances the compose clock, waits for the "名额已满" banner and clicks "结束" twice. Most of that is timing scaffolding around what is really a small state transition. I'll delete that test. Since nothing else in AnnotationsTest needs the `me` field any more, `me` becomes a local in start() and the Account import goes away.

I'll add a plain test to AnnotationsRulesTest that runs under runBlocking against StubServer.shared with StandInKeyStore installed. It signs in through Api, opens one desktop_chat session and parses Api.agentSessions() into a mutableStateOf holding the slots. It then calls finishSession on the single held slot. The test pins down three things. The slots start out full. After the call the server's sessionCount is zero and the active list is empty. A second finishSession on the same, already-gone session fails on the server and leaves the state exactly as it was, which the test checks by equality with a SessionSlots value it seeds first. I should still confirm that finishSession reaches Api directly and does not depend on a composable scope.